The image picker in the circle master authentication screen is called through short, unclear method and field names that say nothing about what they do: opening the gallery, setting the image loader, choosing multiple selection, capping the count, receiving results and reading the picked file's path. Nobody can safely read or change this code. It should use the picker library's normal, readable API, in line with the other screens that use the same picker. Picking must behave exactly as it does now.

Right now `pickImages` builds the picker by chaining calls whose names are unclear: `com.luck.picture.lib.basic.l.a(this)`, then `la(1)`, `a(GlideImageEngine)`, `kY(2)` and `kZ(9 - selectedImages.count { it.isNotBlank() })`. It then passes a listener of type `y<LocalMedia>` whose callback `g` receives the results. Each picked item's `dNn` is inserted at `selectedImages.size - 1`, so the blank add-button slot stays last. Judging by the arguments, `la(1)` probably means images only, `kY(2)` multi-select and `kZ` the maximum count. Reading that takes guesswork, and the same pattern appears in the edit-profile, sign-in and comment-dialog code.

I'll switch to the readable equivalents: `PictureSelector.create(this)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSelectionMode(2)`, `setMaxSelectNum` with the same expression, `forResult` with `OnResultCallbackListener<LocalMedia>` and `onResult`. The path becomes `media.realPath`, which the sign-in screen already reads for video. This is probably the field `dNn` held, but I should confirm that it gives the same local file path. I'll keep the insertion logic and the rule about dropping the trailing blank slot above 9 entries exactly as they are. Other callers still need a look; any leftover use of the unclear names should be converted the same way. A test should check three things: the max count passed is 9 minus the non-blank entries, picked paths land just before the trailing blank slot, and a full grid of 9 shows no add button.